The LDAP helper builds its own restricted object stream for reading serialized replies from servlet calls. It limits which classes may be resolved to a fixed list of package prefixes. Other request helpers in the product need the same filtering, so each private copy of the allowed-package rule can drift from the others. I want the LDAP helper to use the one shared implementation that the base request utilities provide. The allowed-class behaviour on both of its read paths must stay exactly as it is today, and the LDAP class should no longer carry its own copy.

Today IIFLDAPHelper has a private static newRestrictedObjectInputStream that wraps the input stream in an anonymous ObjectInputStream and overrides resolveClass. That override strips leading array brackets and an optional L, drops semicolons, and then rejects any name longer than one character that does not start with java.lang., java.util., java.math., com.ibm.frameworks.industrial. or com.ibm.iss. The rejection is an InvalidClassException with "Unexpected class in stream". Both servlet read paths open the connection, call this method, and call readObject. Because of the length check, single-character names, such as primitive array component codes, pass through.

I'll point both calls at IIFBaseRequestHelper.newRestrictedObjectInputStream and delete the local copy. This file already depends on com.ibm.frameworks.industrial classes such as MessageHelper, ConfigRole and ConfigUser, so pulling in a base utility adds no new kind of dependency. Keeping the local method "just in case" would leave the duplication this work is meant to remove. I still need to confirm that the shared method is public and static. Its prefix list should also match this one exactly, including com.ibm.iss., and it should keep the single-character allowance. Otherwise role and user objects, or primitive arrays, could start failing here. The same sweep folds the studio helpers' duplicated encodeParam variants into RSMVisualRequestHelper, but that sits outside this class.

Once the local method is gone, the IOException, InvalidClassException and ObjectStreamClass imports are unused and should be dropped. InputStream and ObjectInputStream are still needed. A test should round-trip an ArrayList of ConfigRole and a plain java.lang value through each read path. It should also confirm that a class outside the listed prefixes raises InvalidClassException and that a primitive array still deserializes.